Creating a group can fail outright when the server returns a group id that is not a valid integer, even though the group itself was created. When a request fails, the group list is left stale. Long-pressing a dissolvable group also falls through as unhandled. Creation should tolerate a bad id, a failure should refresh the list, and the long-press should be consumed.

In the create-group worker, the response is parsed and then `Integer.parseInt(response.getgid())` runs inside a try that only catches `AppException`. If the gid is null, empty or non-numeric, the `NumberFormatException` escapes. Then `msg.what = 1` is never set, and the handler probably never hears about the creation. I'll wrap just the parse in its own catch so that `newGroupId` keeps its prior value and the success message still goes out with the response. Whatever reads `newGroupId` later probably needs a look for the stale-value case.

In the handler's `msg.what == -1` branch, the code only shows a toast. I'll also call `getGroupListFromDataBase()` so the list is redrawn from local data after a failure.

In the long-click path, when the creator's id and type match, the code opens `deleteGroupDialog` but still returns false. That lets the event propagate, probably into a regular click as well. I'll return true there.

Tests should cover a non-numeric gid still yielding `what == 1`, a failed request reloading from the database, and the long-press returning true only for the creator.